DocumentLoader still calls an unclear `ah.a` for its null check, and it reaches the main text through a `DocumentStory` cast on `session.story` plus a `TableCache` type. This no longer matches the renamed document model used elsewhere. It should use the shared precondition helper and the model's current main-text accessor and table-cache type, so it builds and reads consistently.

The constructor null-checks `format` through `ah.a`, and its name does not say what it does. Other classes now use `Preconditions.checkNotNull` (PieceHolder, BlockedList), so I'll use that here too, with the same behaviour of failing fast on a null format. In the layout update, the loader builds a `DocumentModel` and then casts `session.story` to `DocumentStory` to get the page renderer. FontEdit now reads `document.mainText` straight off a `DocumentModel` as a `DocumentStory`. So I'll drop the cast and read `session.mainText`. That removes a possible ClassCastException and a field that probably no longer fits the model.

`getTableCache()` probably now returns a `TableWriter`, so the local variable needs that type. I still need to check that `TableWriter` exposes a `listener` field that can take `offsetListener`, so page start and end events keep flowing. A test should load a DOC or DOCX file and confirm that the page-offset callbacks still fire. It should also confirm that a null format is rejected.